Many tests stop a session the same way: they open its row menu on the home list and pick "Stop". That two-step sequence is copied across test classes, including the file-export test. It should live in one shared place, so changing how a session is stopped in tests means editing one spot.

Today the export test in FileJobsTest stops its countdown by calling ListJobsTest.menu on the row found with ListJobsTest.row in tab 14, passing false, and then ListJobsTest.pick("Stop"). ListJobsTest repeats the same pair in many of its own tests. I want a single static helper in ListJobsTest that takes the activity and the SessionWrapper and does exactly those two calls. Then every copy, including this one, becomes one call. The helper is package-private static, like menu and pick, so FileJobsTest can reach it.

Behaviour must not change. The helper keeps the home tab index 14 and the false argument to menu. The later rename, the menu opened with true, and the "Export" pick in this test stay as they are. They are different actions, so folding them into the helper would be wrong. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept behaviour intact.